When a print job is sent through the asynchronous send task, the completion callback sometimes never fires. The task only holds the results listener weakly, so if nothing else keeps it alive, the result is silently dropped and the caller never learns whether the job succeeded. Results should always be delivered. Concurrent sends sharing a lock object should also not interleave on the port.

Right now SendTaskExt keeps the ResultsListener only through weakResultsListener. In onPostExecute it calls get(), and if that returns null it skips wroteInUI with no notice, as the existing comment admits. The listener passed in is a relay object that callers probably don't retain, so it can be collected while doInBackground runs. I'll keep a strong reference, mResultsListener, for the task's lifetime and read that in onPostExecute. That way the result always arrives. The task is short-lived and does not clear the reference when it finishes, but holding it costs little. I'm leaving the weak field in place for now, though it becomes unused. The null check on the listener stays, because a caller may still pass null.

doInBackground also passes mLockObject to sendCommandsInternal without synchronizing on it here. Whether that method locks internally still needs a look. To make sure sends that share a lock run one at a time, I'll wrap the call in synchronized (mLockObject) when it is non-null and call it directly when it is null, since synchronizing on null would throw. A test should drop every outside reference to the listener, force GC during the send, and assert that wroteInUI is still called. A second test should run two tasks that share a lock and check that they never overlap.